The shared Glide image helper is misspelled as GlideLoadImageMananger, and every caller uses an ambiguous overloaded loadImage. I want the class name spelled correctly and the load calls made self-describing at each call site. Adapters, view models and activities should be updated to match, with image loading behaving exactly as before.

Right now this cart adapter, RecycleNewCartUnUseAdapter, imports GlideLoadImageMananger and calls loadImage(ivProductImage, item.product.imgUrl) to put the product picture into iv_product_image. The typo in the class name shows up in every import across the cart and home modules. The loadImage name is overloaded. The two-argument form loads a plain URL, and ShopDetailActivity uses a four-argument form that also takes placeholder and error drawables. A reader can't tell which variant is meant without counting arguments.

I'm renaming the class to GlideLoadImageManager and giving the variants distinct names: loadImageFromUrl for the URL-only call, and a placeholder-and-error name for the four-argument one. Keeping the overloads behind a typedef-style alias would leave the confusion in place, so a direct rename it is. Every caller has to move in the same change: the cart adapters, the shop adapters, ProductRecycleAdapter, ShopOrderSuccessViewModel, ShopDetailActivity, and probably others I still need to grep for, including any comments that mention the old name. No logic changes, so the check that matters is a clean compile plus product images still appearing in the cart list.